The sheet window's File menu has only Exit. There is no way to start a new book from a template, and no way to see or edit the current book's properties. Users should be able to choose "New..." to pick a template, or an empty book, and have it open in its own window, and choose "Properties..." to view the book's details. With several windows open, these commands must act on the window the user is actually working in, not on whichever window happened to open last.

The constructor of CalcSheetView calls ViewContext.setActiveSheetView(this) once and never again. Right now that barely matters. It starts to matter once the File menu can open more windows. FileActions.openWindow places a new window relative to a given one. ComponentManager.launch opens a template beside ViewContext.getActiveSheetView(). So after the user opens a second book and clicks back into the first, the active view still points at the second. The next new book or template would then be positioned against the wrong frame. I register a WindowAdapter whose windowActivated sets the active view back to this frame, so focus keeps it correct. I would rather track activation than pass the frame through every action, because the new-book and component code already read ViewContext.

In createMenuBar I add two rows to the items table, "New..." and "Properties...", ahead of Exit. They open TemplatesDialog and PropertiesDialog through the existing showDialog helper. Both dialogs are built with this as owner and true as the second argument, which is probably modality. The table format means no other menu code needs changing.

One edge case is a window that gets disposed while it is still recorded as active. Whether ViewContext copes with that, or whether the window should clear itself on close, still needs a look. The two dialog classes and their constructor signatures live elsewhere and must match. A test should open two views, activate the first, and check that ViewContext.getActiveSheetView() returns it. It should also check that the File menu lists New..., Properties... and Exit, in that order.